DetectorOptionsEncoderTwo, and the other encoders in the same group, build their field descriptors against a zzcv class from the mlkit_vision_text_common package. They call CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled on it, and those names do not match the tag builder the library now exposes. These encoders need to build their "detectorOptions" and "errorCode" descriptors through the current tag API so the code compiles and works. Each field must keep its number, 1 and 2.

In its static block, DetectorOptionsEncoderTwo creates a fresh zzcv for each descriptor. It calls CameraEventCallbacksComboCameraEventCallback with the field number and passes the result of setProgressDrawableTiled to withProperty. The class name and both method names are unclear. The builder the encoders should use here is zzct, which sets the number through zza and produces the property through zzb. The fix is to switch the import and the local types to zzct, call zza where the number is set, and call zzb where the property goes into withProperty. The numbering has to stay exactly as it is: detectorOptions is 1 and errorCode is 2, each on its own fresh instance. The comment that mentions zzcv should now name zzct. I am not reusing one instance for both descriptors, because the comment says each number sits on a fresh object, and reuse could probably carry state over from one field to the next.

The same swap is needed in RecognitionErrorEncoder, ResultEncoderTwo (numbers 1 to 4), ErrorCodeEncoder, ErrorEventEncoder, and probably a few more encoders. In ErrorEventEncoder the local variable is still called zzcv1. I keep that name to keep the edit small, even though the type becomes zzct. A test should encode a sample object and check that detectorOptions comes out with tag 1 and errorCode with tag 2, so that the numbering is confirmed to be unchanged.